Persisted-state keys such as "palestra.v2.vocab.pending", "palestra.v2.settings" and "palestra.v2.domanda" are typed out as raw strings wherever the app reads, writes or removes them. A single typo would quietly point to a different slot and lose the user's data. Every place that touches stored state should refer to one shared, named set of keys. What is stored under each key must stay exactly the same.

In VocabolarioViewModel the pending vocab round is saved, read and cleared through the StateStore. Each of these three steps repeats the literal "palestra.v2.vocab.pending". Other places repeat their own literals too: settings in SettingsStore and BootReceiver, seenHowTo in AppModel, the stats and streak keys in StatsScreen, domId and domanda in DomandaService, and categorie.seen in CategorieTease. BootReceiver and SettingsStore have to agree on the settings key for the alarm to re-arm after a boot. Nothing enforces that agreement today.

I'm routing every call through a shared StateKey holder in the services package, with vocabPending, settings, seenHowTo and the others as named members. Each call site refers to it instead of repeating the string. The values have to equal the current literals exactly. If one drifts, existing installs lose their pending vocab round, their settings or their learner id without any error, because every read path already falls back to null or a default. A separate constant in each file would still leave the keys scattered, so I'm not doing that. I also need to look over SharedKeyMigration and any remaining callers for leftover literals. A test should assert each StateKey value against today's strings, and check that a vocab pending record saved before the switch still reads back through readPending.